In the paged list loader, the web-service response is stored in a variable called `detailRequest`, even though it is the "Result" property of the reply, not a request. The name misleads anyone reading the paging code. It should describe what it holds, and the loaders for the six-row and seven-row lists should use the same name.

The background loader builds `mapParameter` with a page size of six. It calls `WebServiceUtil.getObject` and reads the `newsMethodName + "Result"` property into a `KvmSerializable` named `detailRequest`. It then passes that to `ParseDataSet.DataSetparse` to get one page of rows, and the handler appends the page to the earlier ones. The value is the service's result, so calling it a request suggests the wrong direction of data flow. I'll rename it `result` at the declaration and at its one use. I'm not adding a typed wrapper or restructuring the call, because this is only about naming.

The sibling loader for the seven-row list has the same misnamed variable. It gets the same rename, with `DataSetparse2` still being the parser there. Nothing else should move: the parameters, the cast, the parse call and the message handling all stay as they are. The only check is that it compiles and that paging behaves as before, since no runtime behaviour changes.